ConsumeUpdateFunction forwards three Boolean flags to SpacePageViewModel, but its parameters are called p1, p2 and p3. Nothing shows which flag is which, so a caller or reviewer can easily mix up the positions. The parameters should carry meaningful names so that each flag's role is clear, and the behaviour should stay exactly the same.

Today invoke takes p1, p2 and p3. It runs a long Tracer sequence and then passes the flags unchanged to consumeUpdate3, which calls receiver.consumeUpdate with them in the same order. The only problem is readability. The meaning of each flag lives in the view model, so anyone reading this class has to look there to learn what the three Booleans mean. I plan to name them layoutChanged, reload and force. I still need to check that these names match what SpacePageViewModel.consumeUpdate does with each position. The related handler for RoomDevicesViewModel gets its own names (cache, batch, firstLoad) because its view model uses the flags differently, so I won't copy names across view models.

This is a rename only. The order in which the flags are forwarded stays the same, and so do the Tracer calls and when they run. The KDoc on consumeUpdate3 mentions p1 to p3 and needs the new names. consumeUpdate3 is public, so callers using named arguments would break. I should search for any named-argument calls, although positional callers are unaffected. A test should check that each flag reaches receiver.consumeUpdate in its own position, using distinct values so that a swap would show up.